On the users ranking screen, a 30-day ranking that finishes loading after the user has switched back to the all-time filter replaces the all-time list. The list should always match the selected filter, whichever of the two rankings arrives last.

Right now the callback in UsersRatingActivity stores the ratings for the type it received. For GENERAL it fills usersGeneral, and otherwise it fills users30Days. In both cases it sorts the list with positionComparator and then always passes it to ratingAdapter.updateUsers. So whichever request finishes last decides what is on screen. A slow 30-day response can overwrite the general list even though the left filter, llGeneral, is the selected one. The fix is to keep caching both lists but only hand one to the adapter when its filter view (llGeneral or ll30Days) reports isSelected(). I'd rather do that than cancel the in-flight task, because the cached list is still useful when the user switches back later. I still need to check that the filter click handlers set the selected state before the next callback can arrive. notifyDataSetChanged can keep running unconditionally, since it does no harm.

The test should open the ranking and wait for the initial three rows. Then it clicks the right filter and the left filter again, and waits until users30Days has been populated. At that point it asserts the first row still shows the all-time entry "1 Kierowca 420".